Error and status messages in this screen, and in many others across the app, go through a helper called `y.b`, whose name says nothing about what it does. Those calls should use the utility library's plainly named short-toast helper, so the code is readable and the user sees the same messages.

Today the accompany-see-doctor screen imports `com.blankj.utilcode.util.y` and calls `y.b` in three places. One is the "请完整填写信息" prompt when the form is incomplete. Another shows `entity.getMsg()` when the status is not "1". The third shows `exception.getDisplayMessage()` in `onError`. The name `y` is unclear, and `b` probably shows a short toast. I want the intent visible at the call site, so I'm switching to `ToastUtils.showShort` from the same blankj package rather than wrapping `y.b` in a local helper, which would leave the unclear name in place.

The same pattern appears in many activities and fragments. Some import `y`; others call it fully qualified. Each needs the matching import or qualified-name swap so that nothing still depends on `y`. Comments that mention `y.b` still need a look. Behaviour should stay as it is, so a check should confirm that each of those three messages still appears as a short toast. Whether `showShort` handles a null server message the way `y.b` did still needs a look.